The spear item's registration wraps the sword in an unnecessary cast to Item and extra parentheses before setting its name, registry name and creative tab. It reads awkwardly. Simplify it so it is easier to follow, keeping the item's behaviour exactly as it is.

Right now the supplier handed to instance.items builds an anonymous ItemSword on a lazily created "SPEARS" tool material. It wraps that instance in parentheses, casts it to Item, and then chains func_77655_b("spears"), setRegistryName("spears") and func_77637_a(CreativeTabs.field_78037_j). The cast adds nothing, because ItemSword is already an Item and those chained calls are available on it. I can call the chain directly on the anonymous class instance and drop both the cast and the surrounding parentheses. The getToolClasses override and the in-supplier material creation stay untouched, so the material is still created only when the item is built.

The one thing to confirm is the value the supplier ends up returning. It is the return of the last call in the chain, func_77637_a, and that type still has to fit what instance.items expects. It probably returns Item, but that needs a check. Other element classes probably use the same wrapped-cast pattern and could get the same tidy-up.

A quick check that matters: the item still registers as "spears", lands in the same creative tab and reports only the "sword" tool class.